Images in lists that use the async image loader sometimes land in the wrong view. When a view is reused for another item while a background decode for its old file is still running, the late result overwrites the new picture. The file stream opened for each decode is also never closed, so handles leak as the user scrolls. Each view should show only the image it was last asked for, and streams should be released after decoding.

Today the loading method looks up the bitmap through getBitmap, shows a cache hit at once, and otherwise starts a background task. That task holds the ImageView and in onPostExecute sets the decoded bitmap whenever the result and the view are non-null. Nothing records which file the view currently wants, so with recycled views the last task to finish wins, even if it is stale. I'll set the view's tag to fileName on every call, before the cache check, so a cache hit also claims the view. Then onPostExecute applies the result only when fileName equals imageView.getTag(). Cancelling the earlier task would also work, but it needs a per-view task reference kept somewhere. A tag check is simpler and still correct when a cancel would come too late. I should check that no other code puts its own tag on these views, because that would block every load.

For the leak, the decode opens a FileInputStream, decodes with inSampleSize 10 and never closes it. I'll close the stream after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. The stream still stays open if the decode throws something unchecked, and a finally block would cover that. A test should load file A and then file B into one view, finish A last, and check that the view still shows B.